The nested listener and runnable classes in this audio player activity reach back into the activity through static helpers with numbered names such as access$3300, access$5100, access$5300 and access$5500. From these names a reader cannot tell what the download result handling or the track-info dialog steps do, so the flow is hard to follow and easy to break. The same pattern appears in the sibling Audioplayer activities. The nested classes should call the activity's behaviour through clearly named calls, with identical behaviour and the same ordering of steps before dialog 2 is shown.

Today the download listener's onResult hands the item and the DownloadResult to a static access$3300 on the activity class, passing `outer` as the first argument. The track-info listener and the fallback runnable use three more statics on the same pattern. In onTrackInfo, access$5300 runs right after removeDialog(3). The info fields are then filled, with artist, album and genre blanked when trackinfo is null. After that come access$5100, setting showingTrackInfo, access$5500, and showDialog(2). The runnable calls access$5300 and access$5500 back to back, blanks the fields, then calls access$5100, sets the flag and shows the dialog. The numbered names are unclear and tell me nothing about what each step is for.

Each nested class already holds `outer`, so I can call instance methods on it directly. I prefer that to keeping the static forwarders under new names, which would leave a useless extra layer. I'll name the methods after their roles: handling a download result, preparing track info, applying it, and finishing the lookup. This is a pure rename of the call path. I keep the ordering exactly as it is in both paths, including the point where the finish step runs relative to the field assignments and the flag. The methods have to be reachable from the nested classes, and I still need to check which body currently sits behind each numbered helper so the mapping is right.

The sibling Audioplayer activity classes use the same numbered helpers, so each of them gets the same named methods and call-site updates. Tests should pin down three things in both paths: the call order before showDialog(2), the blanked fields when trackinfo is null, and that onResult forwards the same item and result it receives.